Every reconnection attempt under the RECONNECT policy creates its own single-thread dispatcher and never closes it. Frequent disconnects therefore leave idle threads behind. A dispatcher should live only as long as its reconnection run, so the thread count stays bounded over a long session.

Today `invoke` handles `ReconnectionPolicy.RECONNECT` by building `CoroutineScope(Util.singleThreadContext())` inline and launching the retry coroutine on it. That lets `invoke` return without waiting for the retries, but nothing keeps a reference to the dispatcher, so nothing can close it. If the mutex is already locked the coroutine cancels itself at once, and that early exit still allocates a dispatcher. Each run, successful, failed or skipped, leaks a thread. The fix is to hold the dispatcher in a local and close it from `invokeOnCompletion` on the launched job. `invokeOnCompletion` fires on normal completion, on failure and on cancellation, which covers the locked-mutex exit. A shared long-lived dispatcher would also bound the threads, but the comment ties each reconnection to its own new dispatcher. I keep that and only scope its lifetime.

Connect has the same leak per attempt. It takes the same treatment, closing its dispatcher right after `doWithTimeout` returns, since that call already waits for the attempt to end. One thing still needs checking. The handler may run on the dispatcher's own thread while it is closing. `close` on an executor-backed dispatcher probably only calls shutdown, which should be fine, but I want to confirm that. A test should check that repeated reconnects, including ones skipped because the mutex is held, do not keep growing the number of live threads.